The grid adapter opens the "minglePrefs" shared preferences with a bare literal 0 as the mode argument. Readers can't tell which access mode is meant. The call should state the private mode explicitly. The distance label, with the "DistanceType" unit defaulting to "km", must behave exactly as it does today.

In getView, txtv_km_away is set to usrData.getKmAway() followed by a space and the unit read from cont.getSharedPreferences("minglePrefs", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint: a magic number hides the intent. Swapping in the named constant changes nothing at runtime. The same file, mode and key are read, so a stored "mi" still shows "3 mi" and a missing key still gives "km". I keep the inline call instead of caching the SharedPreferences in a field, because that would be a larger refactor than this needs.

Context must be imported in this file. It probably already is, since cont is used as a context, but I need to check. Other places that open "minglePrefs" with a bare 0 probably deserve the same cleanup; that needs a look. A test only needs to confirm the label text is unchanged for a stored unit and for the default.